When a player finishes a game, chooses to submit the score online and confirms a name, the game freezes until the score server answers. The event thread stays blocked for the whole HTTP round trip, so the "Submitting score ..." canvas never gets drawn and a slow or silent server hangs the game. Submitting should happen in the background: the canvas should appear at once and show progress while the request is in flight, the result should be recorded when the reply arrives, and the network connection should be closed afterwards rather than left open.

Today the name box's OK handler in ScoreThread inserts the score locally and then, in online mode, calls submitScore() inline, zeroes MainCanvas.pauseCount, and only afterwards switches the display back to the canvas. That handler runs on the event thread, so the screen cannot change until the server has replied. In submitScore() the HttpConnection is also a local that goes out of scope, and nothing obviously closes it.

The fix in ScoreThread is to start the submit on a thread of its own: submitScore() and then zeroing pauseCount, with the display switched back to the canvas straight away. Making the connection a field gives other code a handle on it so it can be closed when the submit ends. Whether a close in a finally block already exists or still has to be written needs a look. A plain thread fits this better than holding the event thread. Blocking keeps the current bug, and moving only the screen switch ahead of the call is no use, because the repaint still waits behind the blocked handler. Because pauseCount is cleared last on the submit thread, its return to 0 marks the end of the submit. The catch in the new thread swallows exceptions. I expect submitScore() records its own failure in the menu's flags, but I need to check that the failure path still ends with pauseCount at 0, because the existing failure test relies on it.

The tests have to change with it. answer() now calls commandAction directly from the test thread, and that would never show whether the event thread stays free. So I route it through Display.callSerially on the game's display and then sync(). Since the submit is now asynchronous, the success and failure tests can no longer check submitDone right after answering. They need to wait until pauseCount reaches 0. I'll put that wait in a helper, and the explicit pauseCount assertion in the success test becomes redundant.

For the new test I need a server that accepts the request and then holds it. A raw ServerSocket on the loopback address does this, which means the JAD must be written for an arbitrary base URL. I'll split serve() so the JAD writing takes the URL as a parameter. This test never starts ScoreServer, so the @After teardown must tolerate a null server.

The new test should establish several things. After the name is confirmed and the socket has accepted the connection, but before any response bytes go out, the canvas is current, submitRequested is true and submitDone is still false. After I write a minimal 200 response, the submit finishes and submitSuccess becomes true. Finally, reading the peer's input to end-of-stream must terminate, which only happens if the game closes its connection. I'll set generous socket timeouts, 15 seconds for accept and 5 for the final read, so a regression fails the test instead of hanging it.

One edge case is how long the test server waits. Reading until -1 assumes the client closes rather than keeps the connection alive. That is exactly the behaviour I want to pin down, so a read timeout there is a real failure. The backlog of 1 is enough because the game opens a single connection.